Opening the schedule screen fails because the schedule view model's factory expects a Station object as its first parameter. The caller passes the station's name as a string, so the lookup breaks. Building the view model should take the name, line number and branch flag the caller actually supplies.

In FactoryDefinition, case 2 builds ScheduleViewModel from the ScheduleRepository plus three positional parameters. Position 0 is read as a Station through parameters.elementAt with the Station Kotlin class. Position 1 is an Integer unwrapped via Number.intValue. Position 2 is a Boolean. The caller, case 21 in app/di/ModuleDefinitions.java, probably hands over the station's name rather than a Station. If so, the typed lookup at position 0 fails or gets the wrong type, so the view model can't be created. I'll change position 0 to read a String and drop the now-unused Station import. I'd rather make this side match what the caller passes than change the caller to resolve a Station first. That also means ScheduleViewModel's constructor has to take a String in that slot, which I still need to confirm.

The comment should name the source of the parameter order so the two sides stay in step. ScheduleRepository has to be registered somewhere, or the get call fails anyway. That is handled by the module setup adding a single ScheduleRepository over a DataClient built on ScheduleHost.url(). The DefinitionLambda fix for StationsViewModel's DataSource type goes alongside this. A test should resolve ScheduleViewModel with a station-name string, an int and a boolean, in that order, and check that it builds and keeps those values.